The robot keeps its most recent enemy scan in a public static field named just `s`, and it is read from several classes. That name says nothing about what it holds. Give it a descriptive name so the fire-power and bullet code is easier to read and maintain.

WhiteFang stores the latest ScannedRobotEvent in a public static field called `s`, assigned in onScannedRobot. CalculateFirePower reads its energy to cap fire power. The cap is energy/4 when energy is at most 4, otherwise (energy+2)/6. Bullet reads its name when recording clues, and GunTest assigns the field directly. A single letter is unreadable at those distant use sites. The field's javadoc already calls it "The latest scan of the enemy", so `lastScan` follows that wording. I'm keeping a plain rename rather than wrapping it in a getter, because the tests set the field directly and the rest of WhiteFang's shared state is public static too.

This is a pure rename, so behaviour must not change. Every reference has to move: the assignment in onScannedRobot, all three energy reads in calculateFirePower, the name read in Bullet, and both assignments in GunTest. I'll still search the project for any other `WhiteFang.s` use. The existing fire-power assertions (2.6, 1.6 and 0.75 for energy 3) should keep passing unchanged.